Parsing the legacy PDF issue manifest reads optional fields through standalone helpers that take the JSON object as their first argument. Required fields are read directly from the object. Because the two styles sit side by side, the parser is harder to follow. Optional lookups should read the same way as the required ones, called on the JSON object itself. Parsing results must not change: missing optional fields stay null, either spelling of the stack id key still works, and duplicate download packages are still kept.

The manifest parser reads required values straight off the objects: stackJson.getInt("leftPage"), pageJson.getInt("pageId"), pageJson.getDouble("width"). Optional values go through getStringOrNull(json, key) and getIntOrNull(json, key) instead. These cover thumbsPath, the two spellings of the stack id, backgroundSrc, objectPath, previewPath, thumbPath and downloadPackage. I want the optional lookups to be extension-style calls on JSONObject, such as pageJson.getStringOrNull("thumbPath"), so every lookup in the parser reads as "object, then key". The obvious shortcut would be JSONObject's own optString and optInt, but I won't use them. They return "" and 0 rather than null. That would defeat the chain stackJson.getIntOrNull("stackid") ?: stackJson.getIntOrNull("stackId") ?: continue, and it would push empty strings into downloadZipList.

The receiver-style helpers have to behave exactly like the current two-argument ones. I still need to look at how the existing helpers treat a key that is present but holds JSON null, or holds a value of the wrong type, and copy that behaviour. Both stack id spellings must keep falling through to continue when neither is present. The comment about duplicate package names stays true, because downloadPackage values are still added without any de-duplication.

The old two-argument helpers probably have other callers across the project. Those callers need to move to the new form, or the old helpers should forward to it, so that both versions don't drift apart. Imports of the extensions also need checking wherever they are used. A test should parse a small manifest that covers several cases: thumbsPath missing, one stack using "stackid" and another using "stackId", a stack with neither key (which should be skipped), a page with no preview or thumb paths (which should give nulls), and two pages sharing a downloadPackage (which should appear twice in the zip list).